The mod's id, display name, version and proxy class names are typed out as string literals in several places: the mod annotation, the sided proxy annotation and the item model location prefix. They should live in one shared place, so that renaming the mod or moving a proxy class cannot leave one copy behind, which would quietly break model loading or proxy creation.

Right now Main's @Mod annotation spells out "extremefoodmod", "Extreme Food" and "0.1" directly. @SidedProxy names the ClientProxy and CommonProxy classes by fully qualified strings. Mod_Items.registerRender builds its model location from another hard-coded "extremefoodmod:" prefix. If these drift apart, item models stop resolving, or the proxy fails to load at startup, and the compiler gives no warning. I'm putting the values into a Ref class in com.zensaRel.ExtremeFood as static final String constants. Annotation attributes only accept compile-time constants, so a config file or runtime lookup won't work here, but final string fields will.

Main then points at Ref.MODID, Ref.NAME, Ref.VERSION, Ref.CLIENT_PROXY_CLASS and Ref.SERVER_PROXY_CLASS. Mod_Items switches to Ref.MODID, and the new Mod_Blocks render path reuses it through Mod_Items. I'm leaving acceptedMinecraftVersions as it is. The constants must keep exactly the current values, so existing asset paths and saves still resolve. A good check is to launch on both sides and confirm that items render with their models, not as missing textures, and that the right proxy is created.